Some of the code in GameOptions, and in the screens that call it, is hard to follow. The time formatter uses anonymous locals named n2, n3 and n4. The best-player name loader builds each name through temporary buffers and aliases. The save routine returns a constant held in a local. Nearby menu screens carry unused layout variables and hand-built string buffers. I want this code tidied so it reads clearly. Displayed times, loaded names and save results must stay exactly the same, because stored records and on-screen text depend on them.

formatTime takes a count of hundredths of a second. It splits the count into minutes (n / 60 / 100), seconds (n % 6000 / 100) and hundredths (n % 100). It zero-pads seconds and hundredths when they are 9 or less, and it joins the parts with colons. The arithmetic is correct; only the names n2, n3 and n4 hide what the values mean. I'll rename them minutes, seconds and hundredths. I'll also drop the leading empty-string append, which does nothing. BestGameScreen wraps formatTime in another "" StringBuffer, and that wrapper can go too.

When the loader reads the best-player names, it reads an int length for each slot. A length of 0 or less leaves the existing name as it is. A positive length resets the name to "" and appends that many chars. At the moment each char goes through a fresh StringBuffer, with an array alias and a copied index. Using += on the array element behaves the same and is far clearer. The length > 0 guard has to stay, because that is what keeps a name unchanged. save() keeps a final local b = false only so it can return it; returning false directly changes nothing, and the null-pack comment still holds. In TrackSelectScreen, maxWidth, itemsHeight and x in the gameMode 2 branch are computed but never used. The cup length string can be built with plain concatenation.

A test should check that formatTime gives 4:00:00 for 24000 and 30:00:00 for 180000, as the doc comment says. It should also cover a single-digit minute with two-digit padding, and it should check that no leading zero appears on minutes. For loading, it should check that a stored length of 0 keeps the default name, and that a positive length rebuilds the name exactly.